Checking a document out to Google Drive goes wrong in several ways. Excel files get sent as Google Docs and PowerPoint files as Google Sheets. JPEG images are never recognised because the extension check is misspelled, and ".jpg" is not handled at all. Failures are also swallowed. If fetching the file from the image server fails, or the Drive upload throws, the checkout carries on and can report success. Each file type should map to its matching Google format. Real errors should come back to the caller, so users are not told a checkout worked when it did not.

Right now the checkout method in GoogleDriveCheckout pulls the document bytes through CPISDocumentTxn.GetDocInFile_MT into a ByteArrayOutputStream. If that throws a JPISException, the code only logs it at debug level and keeps going with an empty stream. The Drive upload sits in a try whose catch is just an empty statement. So a failed upload leaves googleFileId unset, and the code still goes on to build the DMS input XML.

The extension-to-mime-type ladder is off by one. Both the xls/xlsx branch and the doc/docx branch give "application/vnd.google-apps.document". The ppt/pptx branch gives the spreadsheet type. The image branch tests "jpej", so real JPEGs fall through. At the end, the returned JSON takes Status only from xmlResponse1, even when the earlier call held in res failed.

For the fetch failure I rethrow as a plain Exception carrying e1's message, and keep the debug log. In the upload catch I rethrow the caught exception instead of dropping it. I am not adding a new exception type, because the method probably already declares a checked Exception. That needs a quick check, and so does the way the caller turns a thrown exception into a response.

Each mime branch gets fixed to its own type: spreadsheet for xls/xlsx, presentation for ppt/pptx, and photo for png, jpeg and jpg. For the status, I report xmlResponse1's Status only when res's Status is "0". Otherwise the JSON carries res's failing status, so the client sees the first failure. If res can lack a Status value, getVal may return null, so that is worth a look.

Tests should cover:
- each extension mapping, including jpg and mixed case
- an exception reaching the caller when the image-server fetch fails
- an exception reaching the caller when the Drive upload fails
- a non-zero status from res appearing in the returned JSON